The station presenter's method that fetches the app configuration is named `onResume`, so it reads as a lifecycle hook. It is actually called from pull-to-refresh and from the refresh paths. It should have a name that says what it does, so callers and readers aren't misled about when it runs.

In `GasPresenter`, `onResume()` builds a params map with an appid and requests the app config. On a 5008 result it calls itself again if `retry5008.mayRetry()` allows it. The name comes from the `StationPresenter` interface, whose Javadoc just says "on resume". Callers in `HomeFragment`'s refresh flows and in `RefreshRunnable` invoke it next to `refreshData()` and `loadData()`. That makes it look like they are forwarding a lifecycle event when they are really loading data. I'll rename it to `loadAppConfig` and describe it as loading app configuration. Keeping `onResume` and adding an alias would only leave the misleading name in place.

The rename touches the interface declaration, the implementation, the recursive retry call inside the 5008 branch, both call sites in `HomeFragment`, and the one in `RefreshRunnable`. Call order and behavior stay the same. I still need to check for other `StationPresenter` implementations or mocks, and for any real `Fragment.onResume` override that calls the presenter method. A test should confirm that refreshing still triggers the config request and that the 5008 retry still re-invokes it.